The multiplication-by-addition code has accumulated small quality problems: needless string object creation, single-use temporaries, and static constants reached through an instance reference. Worse, setting the tens part of a multiplication records the wrong entry in the operator's change history, so anything that reacts to that history cannot tell the tens changed. The code should be tidied and the history entry corrected, with on-screen behaviour unchanged.

In AdditionMulPanel, the dec and unit strings are each built from a fresh new String(""), which is redundant because an empty literal does the same job. A boolean b caches whether both getDecs() and getUnits() are positive and is then used only once, to decide whether to insert the black " + " between the yellow tens part and the units part. Writing that condition directly where it is used is equivalent, since nothing between the two points changes mul. So the text and colours should come out the same for zero tens, zero units, or both.

The related edits follow the same cleanup. The grid panel's tmp is folded into xVal / 10 * 10, which integer division keeps equal to the old value. In MultiplicationOperator the constants are referenced without this. The one real fix is that setDecs puts DECS into history instead of UNITS. A test should check that calling setDecs records DECS, and that the panel still places " + " only when both parts are non-zero.